Several classes, including binding classes and view models, refer to the observable data type as `androidx.lifecycle.I_2`, an unclear name that hides what the type is. This makes the code hard to read and maintain. They should use the standard, readable `LiveData` name consistently.

In this binding class, the field-change handler casts the incoming object to `I_2` into a local `extraData` and then calls `onChangeViewModelExtraData(fieldId)`. The local is never used after the cast, so the name only serves to document what kind of observable arrives. `I_2` tells a reader nothing. Judging from how it is used elsewhere (`getValue()` on `receiptDetail`, fields that hold selected branches and loading flags), it is probably `LiveData`.

I am swapping the import and the cast type for `LiveData` in every file that uses `I_2`, rather than adding a separate type, so all the observers line up with the lifecycle library's real name. The other `androidx.lifecycle` imports with unclear names, such as `K_2` and `A_2`, stay as they are for now. I still need to check that nothing else depends on `I_2`. A test should confirm that the class still compiles and that a change to the extra-data LiveData still marks the binding dirty through the same handler.